The payment-method screen builds its payment-type request by calling explicit setters for currency, trip type and option list. These calls probably no longer match the request model, which now exposes plain properties, so the code may not compile. The request should carry exactly the same values as before.

Today the view model picks the currency from the grand total's currency code and falls back to the page currency, sending null if both are missing. It sets the trip type from the page data's trip type value, sends a missing ticketed flag as false, and always sends a null option list. The ticket flag is already assigned as a property, but currency, trip type and option list still go through setCurrency, setTripType and setOptionList. The request model probably exposes these as Kotlin properties now, like the other property-style updates made alongside. I will assign them directly instead of adding wrapper setters back. Behavior should not change.

I still need to check three things. The currency, tripType and optionList properties must accept null, because a null currency and a null option list are sent on purpose. If the old setters did any work beyond storing the value, the property setters must still do it. A test should check:
- the grand-total currency wins over the page currency, the page currency is used when it is the only one, and null is sent when both are absent;
- the trip type value is copied;
- ticket is false when the flag is missing;
- the option list is null.